The helper-code package is named `me.bradazo.Tools`, with a capital letter. That breaks the Java convention of all-lowercase package names and does not match newer packages such as `me.bradazo.network`. Rename the package to lowercase `tools`, including its subpackages. The app must keep building and behaving exactly as before, and every reference must point at the new name.

This file is declared in `me.bradazo.Tools`. It imports the Yandex request interfaces (`YandexLaunchAPI`, `YandexRoutePriceAPI`) and several response classes from `me.bradazo.Tools.Http.Requests` and `me.bradazo.Tools.Http.Responses`. The mixed case clashes with lowercase packages like `me.bradazo.network.response`. I am renaming only the `Tools` segment to `tools`. The nested `Http`, `Requests` and `Responses` segments keep their casing for now, as do `Models` and `Screens`, so the change stays small and reviewable.

The package declaration and all six imports here have to move together. So does every file in those packages and every caller, including the screen presenters that import `AppSettings`, `CityManager`, `HttpHelper` and `HttpLogger`. On case-insensitive file systems a capitalization-only directory rename can be missed, so the directory has to go through a temporary name or `git mv` in two steps. Anything that names classes by string, such as ProGuard rules or the manifest, probably needs a check too. The test is simple: a clean build with no leftover `me.bradazo.Tools` references and no change in behaviour.